The karaoke click listeners are still written against an older surface of KaraokeActivity that no longer exists. They read the view model's currentData, touch fields like hasAccompaniment and playMode directly, call toggleVocal and reloadCurrentSong, and import Intrinsics from a runtime package. The activity now exposes a music controller and accessor methods instead. These listeners need to compile and behave the same against the current activity so that play toggling and switching to accompaniment mode keep working.

Right now KaraokeBzClickListener handles two cases. The first calls getViewModel().toggleVocal(). The default case checks hasAccompaniment. If that is set, it puts playMode to 2, refreshes the mode views, and if the view model's currentData is not null, it marks that song as bz mode and reloads it. None of these members match the activity any more. Playback state is reached through getMusicController(). Mode and accompaniment state are read and written through getHasBzVideo, setModelType and updateModelChoose. Reloading is done with playCurrent. The sibling listeners that change alongside this one use the same controller-based accessors, so I follow them rather than adding shims on the activity for the old names. Intrinsics moves to kotlin.jvm.internal, to match how the others import it.

The first case becomes getMusicController().togglePlay(). That is the controller's play toggle, which is probably what this button drives now, though I should still check the layout it is wired to. The ordering in the default branch stays the same: the bz flag is set on the song before playCurrent, so the reload sees it. When getCurrentSource() returns null, the mode views still switch and nothing reloads. The case where getHasBzVideo() is false stays as it is. A test should pin down three things: the mode becomes 2 only when a bz video exists, the current song has bz model set before replay, and a null source triggers no replay.